Hardware flag records are keyed by smart device ID plus the user-and-service address. Saving a flag for one account today rewrites every row with the same smart ID, including rows that belong to other accounts, and changes their address too. Only the row for this device and this address should change. The infrared value records have a related gap: the current user name and server are written only into new rows. They are never set on the record itself, so the duplicate lookup and the update path may not see them. Both fixes keep data from different accounts apart.

In saveHardware_flag_Info the existence check calls findHardware_flag_Info with both the smart ID and the userandserviceaddress. When it finds a match it falls back to updateHardware_flag_Info, and that update filters on "smartID=?" alone. It also puts userandserviceaddress into the ContentValues. So if the same device is registered under two accounts, a save from one account rewrites the other account's row and moves it to the first account's address. That can leave two rows with the same key pair and no row for the other account. The doc comments above both methods describe this mismatch directly.

The narrowest fix is to make the update's WHERE clause match the existence check: "smartID=? AND userandserviceaddress=?", with both values in the args array. I could instead drop the address from the ContentValues, but the clause would still touch every account's row for that smart ID, so that isn't enough. Since the address is now part of the key, writing it back is harmless: it sets the column to the value it already has. I'll also update both doc comments so they describe the new scoping. Any other callers of updateHardware_flag_Info probably expect the same per-address behaviour, but I still need to check them.

In saveHW_value_Info, GetuiApplication.UserName and the fixed server string go straight into the insert arguments. The HW_value_Info object itself never carries them. findishaveoneHW_value_Info and updateHW_value_Info both get the object, and they probably read the user name and server from it when matching rows. As things stand, those fields are whatever the caller left in them, likely null. I'll set the user name and server on the object before the lookup, and have the insert read them back from the object. That way the lookup, the insert and the update all use the same values. I still need to confirm that the find and update methods really use these getters.

One edge case stays as it is: a null zone ID still throws before any of this runs, as the existing comment says. For tests, I'd save two hardware flags with the same smart ID under different addresses, update one, and check that the other row keeps its ischeck value and its address. For HW values, saving the same record twice under the current user should give one row, not two, and the stored user name and server should match what was set on the object.